A BlurView created in code with only a Context skips the setup that the XML constructor performs. Separately, when blurring bails out early (zero size, a BlurKitException, or a null reference), the view can stay invisible. Both cases should leave a correctly configured, visible view.

The single-argument constructor calls super(context, null), which goes straight to FrameLayout. Whatever initialization the two-argument BlurView constructor does is therefore skipped when the view is created programmatically. Delegating with this(context, null) sends both paths through the same setup.

In the blur routine, the view probably hides itself with super.setAlpha before capturing so that it is not drawn into its own snapshot, then restores the alpha afterwards. Three paths return null before that restore: the guard for a zero selfW or selfH, the BlurKitException catch, and the NullPointerException catch. On any of them the view is left transparent. Before each of those returns I restore the alpha with super.setAlpha, using the stored alpha field, or 1f if it is NaN (meaning no value was set). Restructuring the routine around a single finally block would be tidier, but restoring at each return is a smaller change. A test should lay out a zero-sized view and check that it ends up at its requested alpha, defaulting to 1.